When an app finishes installing, a shortcut to it that sits inside a desktop folder keeps its pending-install state and placeholder icon. Only top-level desktop shortcuts get refreshed. Shortcuts inside folders should update the same way, so they show the real icon and stop looking unfinished.

Today, when a package is added and not removed, the code takes the sBgDataModel lock and walks sBgDataModel.workspaceItems. It picks out ShortcutInfo entries of ITEM_TYPE_APPLICATION whose target component's package matches the installed one, and collects them into the updated set. A folder shows up in that list as a FolderInfo, and the loop never looks inside it, so its children are never checked. I'll build a candidate list: a copy of workspaceItems, plus the contents of every FolderInfo in it. The existing filter then runs over that list unchanged. Copying into a new list also keeps the workspace list itself unmodified while I iterate it. As far as I can tell folders don't nest, so one level should be enough, though that's probably worth confirming.

The test needs a folder on the desktop holding a Maps application shortcut. It marks that shortcut with install progress, sends ACTION_PACKAGE_ADDED for the package, idles the main looper and finishes loading. Then it asserts the child's status is back to 0.